On the store settings screen, picture changes do not stick. A picture uploaded through the edit icon reaches the store and "Store Image added!" appears, but after the seller leaves the screen and comes back, the slider shows the old set of pictures again. A picture the seller removed comes back the same way. A picture added during the current visit should also be removable right away, without leaving the screen first. Sellers need the slider to always show what the store really holds, or they end up re-uploading or re-deleting pictures and lose trust in the screen.

The fragment's setData builds a new SliderAdapterExample and a new slideItems list every time it runs. It builds them from the cached "selected_store_details" response read through GlobalMethods.getResponse, and it runs again when the screen comes back. The upload handler, on a status of "200", only shows the snackbar. The removal handler removes the item from slideItems and notifies the adapter. Neither one touches the cache. So on the next pause and resume, the slider is rebuilt from stale data: an uploaded picture disappears and a removed one reappears. After an upload the slider probably does not offer the new picture as a slide with a delete card during the same visit either, so it cannot be removed until the data is reloaded.

The fix is to keep the cached store details in step with the server. Both success responses carry the store's current pictures under data.success.store_image. I read the cached JSON, replace its "store_image" with that array, and save it back. After an upload I also call setData, so the slider is rebuilt from the updated cache and the new picture appears as the last slide. After a removal I keep the existing targeted slideItems.remove(position) and notifyDataSetChanged. That already matches what the server confirmed, and it avoids resetting the pager in the middle of an interaction. I prefer taking the server's array over patching the cache locally, for example by appending a URL I built myself: the server names the file, and its list is the truth. The comment above the adapter construction also needs rewording, since cached data is no longer stale after an upload or a removal.

There are edge cases to watch. A refused removal, such as "Store image not found", must leave both the cache and the slides as they are, so the cache write belongs only inside the status-"200" branch. The order of the server's array has to match the order the slider uses, so that position 2 really is the newly uploaded picture. Saving into "selected_store_details" probably matters to other screens that read it, and that still needs a look.

In the tests, the old helper always took child 0 of the ViewPager. That no longer works once I need a slide other than the first. I turn it into one that takes a position, sets the current item without animation, lays the pager out, and picks the child whose left edge equals the pager's scroll position. If no child matches, it fails loudly. For the removal that follows an upload, I check the current snackbar text through Wizard.snackbar rather than Screens.shows. The "added" snackbar may still be visible, and I want to be sure the "removed" message is the one showing.

The tests should pin three things down. First, an uploaded picture is still there after pause and resume: three slides. Second, a picture uploaded in this visit can be deleted from slide 2, and the store then holds two images. Third, after deleting the first slide, a pause and resume still shows one slide. The refused-removal test keeps its current check of two slides, now going through the new helper.